The request-start callback on our Volley response listeners is called `onStart2`. The name says nothing about when it fires, and it reads like a typo or a clash with the Activity `onStart` lifecycle method. Rename it to something that clearly marks the start of a network request, across every listener and handler.

`StringResponseListener` declares `onStart2()` next to `onFailure` and `onSuccess2`. `StringResponseHandler` gives it an empty default, and many activities and fragments override it to show a loading indicator. In `BuyActivity`, `PayCallback` shows a non-cancelable progress dialog, and `PriceCallback` hides `buyDialog` and shows a cancelable one. The name is unclear, and inside an Activity it sits too close to the lifecycle `onStart`. Renaming it to `onRequestStart` fits the `onFailure` naming and makes the meaning plain.

This is a pure rename with no behavior change. Leaving a deprecated alias would keep two entry points alive and invite drift. Since it is an interface method, every override must change together, and `@Override` will make the compiler catch any missed subclass. Overrides that call `super.onStart2()` must change too, as must comments that mention the name, such as the `onFinish` note in `PriceCallback`. I also need to check whatever invokes the callback before queuing a request, probably in the handler or request code.

`onSuccess2` has the same naming problem, but I am leaving it for now to keep this change small. A successful build, plus checking that the loading indicators still appear, is the real test.